There is no common way to turn an XML stream into a `DictionaryConfigList`, or into the related dictionary resource beans. Each caller has to set up its own JAXB parsing, with whatever parser settings it happens to get. I want one standard way to read these beans from an `InputStream` that does not process DTDs or external entities. I also want the request beans to print as XML.

Today `DictionaryConfigList` only holds the configurations and checks that each non-null name appears once. It has no entry point for parsing. Calling `unmarshal(InputStream)` directly would be the obvious route, but it leaves the parser settings to the JAXB default. So I am adding a static reader on the class instead. It takes the unmarshaller from the shared `ObjectFactory.getContext()` and builds an `XMLStreamReader` from an `XMLInputFactory` with `IS_SUPPORTING_EXTERNAL_ENTITIES` and `SUPPORT_DTD` both set to false. It then unmarshals with the declared class and calls `getValue()`, so the root element name does not have to be mapped.

An `XMLStreamException` from creating the reader is rewrapped as a `JAXBException`, so callers handle one checked exception. The message keeps only the original exception's `toString`. The method does not close the stream, and it does not call `check()`, so callers still own both. `DictionaryResourcesInfoList` and `DictionaryResourcesInfo` get the same reader. Several request beans get an XML `toString()` through the `ObjectFactory` `create...` methods. Tests should cover a round trip, a document with a DOCTYPE failing with `JAXBException`, and malformed input.